The learning planner bottom-sheet dialog checks whether the user has added the WeChat account, and that check has two problems. If the query fails, nothing handles the error, so the app can crash. If the dialog is destroyed while the query is still in flight, the query keeps running against a dead fragment. The debug log also prints the whole response object instead of the data field. All three should be fixed.

In the dialog, `FocusOnLearningPlannerUtils.queryUserAddWx(requireContext())` returns an observable. It is subscribed with only an onNext lambda, and the result is stored in the `disposable` field. When the result is code 200 with data true, the dialog closes, and the subscription is disposed after the first result either way. Otherwise it stays open, and `disposable` is set to null either way. Because there is no error consumer, a network failure probably reaches RxJava's global error handler, which by default crashes the app. The field is also never disposed when the fragment goes away. Separately, the log uses `${t}.data`, which interpolates `t` and appends the literal text ".data".

I'll use the two-argument subscribe and add an error lambda that logs the throwable and clears `disposable`, mirroring the success path. I'll also override `onDestroy` to dispose and null the field before calling super, so a pending query can't touch the fragment after teardown. I prefer this to attaching disposal to a view lifecycle, because the field already belongs to the fragment. The log fix is just `${t.data}`. A test should check that an erroring observable doesn't crash and leaves the dialog open, and that destroying the fragment mid-query disposes the subscription.